The common utility class is missing several small helpers that other modules now need: smart card handling, self-update, integration and product settings. Without them, each module repeats the same logic or cannot do the job at all. The missing pieces include deleting one product parameter, setting and expiring cookies across the whole server, reading the web context path and the database type, computing page bounds for paged lists, updating key/value properties files in place, reading a product's icon style and telling whether a product sits under another parent product. These should be shared and behave the same everywhere.

The class already gathers product lookups (getParentProductId, getParentAppName, isParentProduct, getADSProductDetails), parameter reads through getProductParamValue backed by a cached productParams field, and a cookie reader. It has no way to delete a parameter, set or expire a cookie, find the context path, or page through records. The handlers that are gaining smart card, update-history and custom-product features probably need these. I would rather add them once here than scatter private copies across those handlers.

For removeProductParam, I delete from ADSProductParams on PRODUCT_ID and PARAM_NAME, using criteria in the same style as the existing code. Then I set productParams to null, so the next read reloads instead of serving the deleted value. Errors get logged at SEVERE and not thrown, which matches how nearby lookups here behave. getProductIconStyle follows the same pattern. It reads ADSProducts through the cached persistence and returns null when the row is absent or the lookup fails. isParentProductIntegrated reuses getParentProductId and isSameProduct: it is true only when a parent exists and that parent is not this product.

The cookie helpers always use path "/". That lets a cookie set by one context be seen and cleared by others. removeCookie writes the same name with max age 0 and path "/", because a browser only drops a cookie whose path matches. It takes the request only to keep the call shape symmetric; the request is unused for now. The secure flag is not set in these helpers. Instead I expose a switch: isSecureCookieEnabled returns true unless the product param SECURE_COOKIE_ENABLED reads "false", ignoring case. Callers that set cookies through the proxy can consult it. getContextPath takes the value from server.xml through XMLHandler, with "" meaning root. getDBServerName returns the persistence configuration's DBName rather than guessing from a JDBC URL.

getPaginationDetails is where the edge cases live. Page and limit are clamped to at least 1. With no records, startIndex and endIndex are both 0. Otherwise the last page is the ceiling of totalRecords over limit. A request beyond it falls back to the last page, and the indices are one-based, with endIndex capped at totalRecords. I multiply in long so large pages do not overflow. The clamped page and limit are written back, so the caller sees what was actually used.

updateProperties loads the existing file if there is one, then overwrites only the given keys with String.valueOf of each value, and stores the result. Other entries survive, but Properties.store drops comments and ordering. I accept that for config files that tools rewrite. A missing file is simply created. getCustomerId delegates to the product data provider. The spelling of intializeCacheRepository is odd, but I keep it as named. It builds a CacheRepositoryImpl, initializes it, and registers it with CacheManager, for tools that run outside the server before their first persistence call.

Tests should pin the pagination arithmetic. Zero records should give 0/0. A count that is an exact multiple of the limit, and one with a partial last page, should both give the right bounds. A page past the end should fall back to the last page, and a page or limit of 0 should be clamped. For updateProperties, a test should check that untouched keys remain and a new file is created. After removeProductParam, getProductParamValue should return the default. Callers in the handlers still need a look to confirm they rely on these exact semantics.